The unit list adapter's lookup by unit ID returns 0 when no unit matches, so callers cannot tell "first row" from "not found" and may mark the wrong unit as selected. It should report a missing ID distinctly. The adapter should also get a typed data list.

Today indexOfUnitId walks mData and returns the index of the first unit whose getUnitID() matches unitId, compared case-insensitively. When the loop finds nothing it also returns 0, which is the same answer a match on the first row gives. An ID absent from [A, B, C] comes back as 0, so a caller that scrolls to or checks that position would silently pick row A. I'll return -1 for no match, the usual Java sentinel, and update the comment to match. Callers of indexOfUnitId probably use the result as a list position, so each one still needs a look to guard against -1 before indexing or scrolling.

The base AbstractListAdapter is becoming generic over the item type and holder. This adapter should extend it as AbstractListAdapter<Unit, RecyclerView.ViewHolder>, so mData.get(index) is typed as Unit and getUnitID() needs no cast. A test should check that a matching ID, including one in different case, gives its index. It should also check that the first row gives 0 and that an unknown ID gives -1.